The window state handler still points at the old `core.Session` package and at the old event-thread helper, so it falls out of step with the rest of the GUI code. When a window is restored, it should come to the front and put focus back on its content's focus component.

`WindowStateHandler` imports `Session` from `core`, but `Session` now lives in `app.core`, so the import has to follow. Both `scheduleSnapshot` and `scheduleRestore` defer their work through `EdtHelper.invokeLater`. The other listeners (dialog close, search keys, load and combo tasks, window close) are all moving to one static entry point, `GuiThreads`, which wraps `SwingDispatcher`. If this class kept the old helper, there would be two ways onto the event thread. Both calls stay deferred with `invokeLater`, so the snapshot and restore still run after the current event is handled, as they do today.

For restore I use `WindowFocusTask` instead of `RestoreTask`. `WindowFocusTask` is now typed against `WindowStateHandler`. It calls `toFront()` on the event's window, then asks `getOwner(saver).getModel().getFocusComponent()` for focus. `RestoreTask` probably has no other callers, but that still needs a look before I remove it. A test should check that a restore event ends with the window in front and focus requested on the focus component, and that both tasks run on the dispatch thread.